After a configuration change such as a rotation, tapping a load in the load history list still tries to open the documents overview through the activity that is gone, so nothing useful happens. Items should always open the overview through the activity that is showing the list, including the items created before the rotation.

The view model takes openDocumentsOverview once, as an assisted private val from its Factory. It passes that same function reference straight into each LoadHistoryItemViewModel when it builds the list. The view model survives a configuration change, but the callback probably closes over the first activity instance. Every item, old or new, keeps calling that destroyed activity. Building a new view model on each rotation would throw away the loaded list. So I'd rather keep the view model and let the callback be replaced.

I'm making the assisted parameter a public var. LoadHistoryActivity will assign its own lambda right after injection in onCreate. Swapping the property alone isn't enough, because items already built still hold the old function. Each item therefore gets a small lambda that reads the view model's current openDocumentsOverview when it's called, not when the item is made. The class comment should say the callback is also set by each activity. A test should build items, swap the callback, and check that tapping an existing item calls the new one.